Every container block entity in the mod carries its own copy of the same inventory code: an item list of fixed size, loading and saving that list with the block, and reporting its size and contents. The end stone furnace (3 slots) and the warped container (27 slots) repeat this word for word. This duplication makes each new container tedious to write and easy to get subtly wrong. The goal is to have the slot storage and persistence written once and shared. Each container should only state its type, its slot count and its menu, and behave in-game exactly as before.

Right now EndstonefurnaceBlockEntity extends BaseContainerBlockEntity directly. It holds a NonNullList of three empty ItemStacks and overrides loadAdditional and saveAdditional to call ContainerHelper.loadAllItems and saveAllItems after super. It also overrides getContainerSize, getItems and setItems. WarpedcontainerBlockEntity contains the identical block with 27 slots. The only real difference between them is the slot count, plus their own type, menu and the members after the constructor, which I am not touching.

I'll pull the shared part into a small abstract base that extends BaseContainerBlockEntity and takes the size as a constructor argument. The list can't be a field initializer anymore because the size arrives through the constructor, so it gets built right after super. I prefer a constructor parameter over an abstract getSize() hook. Calling an overridable method to size a field during construction is fragile, and a plain int keeps each subclass down to a one-line super call. The NBT format must not change: the base calls the same ContainerHelper methods with the same list, so existing worlds should still load their stored items.

This file then reduces to the constructor passing ENDSTONEFURNACE and 3. The now-unused imports go, including NonNullList, CompoundTag, ContainerHelper, ItemStack and HolderLookup. The warped container gets the same treatment with 27. Any other BaseContainerBlockEntity subclasses in the mod probably deserve a look too. A test should confirm the furnace still reports three slots and the container 27. It should also check that items placed in them survive a save and reload round trip.